Selling a weapon slot in the shop a second time, once it is already empty, should pay nothing. Pressing left or right while the pause menu is open should neither turn nor walk the player behind it. Both should hold, and tests should keep them from coming back.

The existing shop test sells slot 3 and then checks that it reads 9 and that silver is 900, which suggests 9 marks an empty slot. Nothing checks what a second KEY_1 does on that empty slot, so the sell path probably pays again. The pause-menu test only checks UP and FIRE. LEFT and RIGHT likely fall through to the movement code, which can change moveStep while the menu is up. Whatever guards I add in the key handling, the tests should pin the visible result. After the second KEY_1, silver must still be exactly 900. With moveStep set to 6 before LEFT and RIGHT, it must still be 6 afterwards.

The same pass fixes related state bugs elsewhere. Repainting the win screen must not grant its rewards a second time. When the shield expires, GameTask recomputes attackPower from baseAttack, weaponAttack and attackBonusPercent. The travel menu's cursor must start at 0. Those have their own tests in the other suites, so this file covers only the shop and the pause menu.